The watch screen code is hard to read because of careless local and parameter names. The channel title variable is misspelled as "channerTitle" in several places. The restored-player flag in onInitializationSuccess is just "b". The loop variable in fillData is "searchMode" even though it holds a SearchModel. The ad failure callback takes a bare "i". Readers have to stop and work out what each of these means. I'd like these names to say what the values are, in the watch fragment and in the matching watch activity and pager adapter code. Behaviour must not change.

WatchFragment runs correctly, but several of its names get in the way of reading it. In two places a snippet's channel title is read into a local called channerTitle, checked for null and emptiness, and then put in tvChannel. The channel response handler uses the same misspelled name for the channel snippet title before setting tvChannelName. onInitializationSuccess takes its third argument as "b". The code then loads the video only when that flag is false, and a comment explains that a restored player keeps its video. fillData loops over videos with a variable called searchMode. onAdFailedToLoad takes an int named "i" and passes it straight to super.

All of this is a naming problem, not a logic problem. "channer" is a typo for "channel". "b" hides the meaning of the YouTube player's restoration flag, which the nearby comment has to make up for. "searchMode" reads as a mode setting, not as a SearchModel instance. The ad callback's int is an error code. I'll rename these to channelTitle, wasRestored, searchModel and errorCode.

I'll do it as a plain rename and leave the structure alone. Two things are tempting nearby: pulling the duplicated title and channel-filling blocks into a shared helper, and tightening the null handling in fillData. Either one would mix behaviour-sensitive edits into a cosmetic change and make review harder. fillData currently relies on catching NullPointerException when a snippet or channel id is missing, and that stays exactly as it is. The rename changes only identifiers inside that loop.

The renames have to be consistent within each scope, or the code won't compile or will refer to the wrong thing. Each channelTitle is a method-local or block-local variable, so nothing clashes with a field of that name, though I'll confirm no field called channelTitle exists in the class. Renaming parameters of overridden methods such as onInitializationSuccess and onAdFailedToLoad doesn't affect the override, because Java matches overrides on parameter types, not names. The fragment's comment above the restore check already speaks in terms of a restored player, so it reads better once the parameter is called wasRestored.

The same clumsy names appear in the sibling activity, WatchAtivity. It has the same channerTitle locals in two blocks and the same "b" in onInitializationSuccess. There the comment mentions "b" by name, so I'll reword it to speak of a restored player. PagerAdapter's getItem(int i) gets a parameter named position, which is what FragmentStatePagerAdapter passes. I'll leave the class name WatchAtivity alone. Renaming a class affects the manifest and any callers, which is a larger, separate change. The local numberviews is also left as is for now.

No new test is really needed, since behaviour doesn't change. Compilation and the existing tests are the main check. If there is coverage for this screen, it should still confirm four things. The channel title appears when present and is left alone when null or empty. A restored player does not reload its video. fillData keeps only suggestions whose channel id equals that of the originally opened video. A failed ad load still hides the body progress indicator.